The pair methods on Long2IntMapBuilder (putPair, addPair and subtractPair) name their two map parameters itemsRight and itemsLeft, in that order. The right-hand name comes first, so the names suggest the opposite of the order callers must actually use, and the javadoc has to warn about it. The triple through quint variants already use numbered names. The pair methods should follow the same numbered convention, and their docs should describe the order plainly, without the caveat. This matters because misleading parameter names invite swapped arguments and make the API inconsistent with its own siblings.

Today putPair, addPair and subtractPair each take itemsRight first and itemsLeft second. The javadoc above putPair warns that callers must pass the maps in that order. The doc over addPair says the add methods match put parameter for parameter, "including itemsRight before itemsLeft". Meanwhile putTriple, addTriple and subtractTriple, and by their names probably the quad and quint variants too, use items1, items2 and so on. The cause of the confusion is only the naming. The positional order is already fixed, and the names contradict it.

I could swap the parameter order so that left comes before right. That would silently change the meaning of every existing positional call, since both parameters have the same Map<Long,Integer> type and the compiler would catch nothing. Renaming to items1 and items2 keeps the order and the signatures' types untouched. It also lines the pair methods up with the numbered convention the larger arities already use, so the names stop carrying a direction. Java parameter names are not part of call sites, so callers do not change. I will reword the putPair doc to say items1 comes first and items2 second, "as in putTriple to putQuint". I will update the addPair doc to say "items1 before items2". The subtractPair doc above it doesn't mention the old names in the part I'm touching, so only its signature changes.

The sibling Long2FloatMapBuilder has the same itemsRight/itemsLeft pattern on its pair methods and needs the same rename and doc rewording, so both interfaces stay consistent. Implementing classes that override these methods should probably get the same parameter names, and any javadoc @param or @link references to itemsRight or itemsLeft elsewhere still need a search. Since behaviour doesn't change, a test only needs to confirm that the first map argument is still treated as the first operand after the rename, for put, add and subtract alike.